The tab-switch dot subscription in TabbedFragment stays alive after the fragment's view is destroyed. That can leak the fragment and let a stale instance react to TabSwitchEvent on views that no longer exist. The subscription should stop once the fragment's view is torn down.

In the setup path, after setupTabs(), TabbedFragment subscribes to RxBus's TabSwitchEvent stream. It observes on the main thread and toggles a dot when the event's fragmentName equals getClass().getName(). The comment says outright that no lifecycle binding is applied. So the lambda holds onto the fragment after its view goes away. If the view is recreated, for example on a back-stack return, the setup probably runs again and stacks a second subscriber on the same instance. Events arriving after destruction would then touch dead tab views.

The class already offers bindUntilEvent with FragmentEvent, so I can compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before observeOn. That keeps it a one-line fix, with no Disposable field or manual dispose in onDestroyView. I pick DESTROY_VIEW rather than DESTROY because the subscription works on view state and is recreated alongside the view. I also update the comment so it says the subscription ends at view destruction. A test should check that an event posted after onDestroyView has no effect, and that only one subscriber reacts after the view is recreated.